Pressing Delete in a playlist while no row is selected leaves the playlist stuck: after selecting a row, Delete no longer removes anything. Pressing Delete with nothing selected should be harmless, and later presses with a row selected should remove that entry as usual.

DeferredLoadAction raises a busy flag on the view's state, and it is meant to be cleared by the LoadCompletionListener once loadTrack finishes. When there is no track entry to work on, which is the case when nothing is selected, the branch that creates the listener is skipped. Nothing then resets view.state.busy. Every later "removeTrack" press probably sees the view as busy and does nothing, so the playlist stops responding to Delete. The fix that fits the existing structure is an else branch that sets busy back to false whenever no load is started. I prefer that to a broad reset elsewhere, because the listener should stay the only thing that clears the flag after a real load.

A test should pin down the exact sequence that triggers the bug. It clears the selection and fires "removeTrack" and then "removeTrackReleased" from the table's action map. It then selects row 0 and fires "removeTrack" again, all on the EDT. The playlist should then read b.wav, c.wav. How the busy flag gates the remove action still needs a look.